In the private gallery settings, confirming a revoke does nothing. Tapping a member or "revoke all" opens the confirmation dialog, but pressing confirm neither calls the server nor closes the dialog, so access is never taken back. The screen should work end to end. Confirming one member should revoke that member's access, and confirming revoke-all should revoke everyone's. In both cases the dialog should close and the member list should reload so the result is visible. Cancel or an outside tap should still just close the dialog. The view model should also keep building against the current pager and repository APIs.

Right now `onAction` handles `Revoke` and `RevokeAll` by storing the action as `revokeAllDialogData`, which is what makes the dialog appear. The `ConfirmRevoke` and `ConfirmRevokeAll` branches are empty, so confirming is a no-op and the dialog stays open. The `init` block is also broken. It evaluates `viewModelScope + SupervisorJob() + exceptionHandler` and throws the result away, so there is no scope to launch work in. The field name `revokeAllDialogData` is misleading too, since it holds the single-member revoke as well. I'm renaming it to `dialog` in the UI state. `dialogCancelled` will clear it, and `Revoke` and `RevokeAll` will set it.

For the scope, I'll keep the existing combination but store it as a private `scope` property. That way, launched jobs share the swallowing `exceptionHandler`, and one failed call doesn't cancel its siblings. The repository is gaining `revoke(memberId)` and `revokeAll()`, which return whether the server call succeeded. On each confirm I close the dialog first, so the UI responds immediately. Then I launch the call and call `permissionsPageSource.invalidate()` only when the server reports success. On failure the list is left as it is. Reloading after a failure would show nothing new. Any exception from the call goes to `exceptionHandler` and is ignored, which matches how page-load failures are already handled. For the single revoke, I read `id.member.id` before launching so the coroutine captures just the id. I'm also adding two small entry points the dialog can call directly: one confirms a given member, the other confirms revoke-all. Both route through `onAction`, so the logic stays in one place.

Several surrounding APIs are shifting. `HornetPager` now takes `perPage` and a trailing data-provider lambda instead of `pageSize`/`dataProvider`. The other pager users are moving the same way, so I'm updating this one to match. The repository's `getPermissionsList` now returns pages of `MicroMemberSearchResult`, which fits the pager's declared type. The repository class is `internal`, and it appears as a constructor parameter here. So this view model has to become `internal` as well, or the class won't compile. For the `RevokeAll` branch, I'm casting `id as PrivateGallerySettings` so the object fits the `dialog` field's type. I still need to check how that field is declared in the UI state.

Other code has to follow. The UI state class needs the `dialog` field in place of `revokeAllDialogData`. The screen needs to show the right dialog from that field and call the new confirm entry points. The list no longer forwards raw actions: `GuysList` now takes `guys` and an `onClick` that sends `Revoke(member)`. The dialog composables still need a look to confirm that their confirm buttons are wired to the new calls.

A test should pin down these behaviours. `Revoke(member)` and `RevokeAll` set `dialog`, and `dialogCancelled` clears it. `ConfirmRevoke(member)` clears the dialog, calls `revoke` with that member's id, and invalidates the pager only when the call returns true. `ConfirmRevokeAll` does the same through `revokeAll`. When a repository call throws, the view model neither crashes nor invalidates the pager.